The listener callbacks in the result view use meaningless or misleading parameter names. The share button's click handler takes arg0, and the share dialog's item handler takes arg0 and arg1. The history long-click handler names its AdapterView parameter cchWebViews, though it is not a web view. The names should say what each value is, so the share switch and the delete handler read clearly. Behaviour must not change.

In DDMLResultView, the share button's View.OnClickListener takes arg0. The nested DialogInterface.OnClickListener takes arg0 and arg1, and arg1 is the chosen item's index. The code logs it with Log.d("CCHDB","AA: "+arg1) and switches on it to pick Facebook, Twitter and the other entries. The onHistoryItemDel long-click listener calls its first parameter cchWebViews, which suggests a tie to CCHWebView. That parameter is really the AdapterView holding the history list. A reader has to work out what arg1 means from the switch, and cchWebViews points the wrong way. I'm renaming them to the Android convention: v for the clicked view, dialog and which for the dialog callback, and parent for the adapter view. The same tidy-up is going on elsewhere, with mzErrorListener becoming ErrorListener and mWebView1 becoming mWebView.

Parameter names are local to each method, so nothing outside needs to change. The inner dialog's arg0 currently shadows the outer arg0. The new names stop that without affecting which value is read. I keep item, position and id, and onHistoryItemDelEntryId=(int)id, as they are. Inside the long-click body I still need to check for any leftover use of cchWebViews, and that which replaces every arg1 use in the switch and log. A compile confirms the renames are complete. A quick manual check is enough beyond that: picking each share entry still routes to the same case, and a long press still records the entry id.